When the map download screen opens in stable mode and the user has no stable yet, there is nothing to do there. The user cannot say where their stable is. They should be able to long-press a spot on the map to mark it as their stable. The stable is then saved and uploaded, and the screen reopens on that stable's area, so they can go on to download the map around it.

Today, in DownloadMapActivity, the stable-area setup draws a bounding-box polygon overlay from mStableBoundingBox and returns early when a stable exists. Otherwise it falls through to the normal region logic, which starts around the rider or over Germany. In stable mode, a user without a stable gets that generic region and has no way to create the stable here. The intent carries a "MAP_IS_STABLE_MODE" boolean extra, so I can gate new behaviour on it right after that early return.

I'll add osmdroid's MapEventsOverlay with a MapEventsReceiver. Single taps return false so they still pass through. A long press calls PoiManager.createLocalPoi with Poi.TYPE_STABLE, the stable label string, and the pressed GeoPoint. The trailing true probably requests the upload; that still needs a check in PoiManager. If the result is non-null, I call recreate(). That reruns the whole setup, which should now find the stable and take the existing bounding-box path, rather than me rebuilding the overlay and box state by hand. A failed creation leaves the screen as is. A test should open the activity in stable mode without a stable, long-press the map, and assert that a stable POI exists and the activity was recreated showing the stable's polygon.